The keep list screen and the classes around it (its event listener, the keep list adapter, the simple job detail card holder) do their null checks, equality checks and "property not initialized" failures through a helper class with unclear single-letter method names, such as F, E, J1 and q on of.b_2. Readers cannot tell which call checks a parameter, which checks a returned value, and which one reports an uninitialized field. These call sites should use the standard, recognizable Kotlin runtime checks. Behaviour stays the same: the same conditions fail with the same names in the messages.

Right now every guard in KeepListView runs through of.b_2. The constructor calls F on listener, keepListEventHandler and commonKeepEventHandler, passing each parameter's name. After each call that yields a list or string, E runs with a description of the expression, such as "keepListEventHandler.dto.keepItemList" or the shortened getString text. In every branch where recommendAdapter, keepListAdapter or anchorLayout is null, J1 runs with the field name and is followed by throw null. KeepListEventListener also uses q to compare the event tag against "searchKeepJobList" and "getRecommendQuery".

The checks themselves are probably fine. The trouble is that nothing in the names says what each one does. From how they are used, F looks like a non-null parameter check and E a non-null check on a returned value. J1 looks like the uninitialized-property failure and q a null-tolerant equality. Those are exactly the roles of the Kotlin runtime's Intrinsics methods, so I will map F to checkNotNullParameter, E to checkNotNullExpressionValue, J1 to throwUninitializedPropertyAccessException and q to areEqual. Before I rely on that, I still need to look at b_2 and confirm it throws the same exception types with the same message shapes. If one of its methods does something extra, a plain substitution would be wrong.

I could instead rename the methods inside b_2, or switch to Objects.requireNonNull and plain equals. Renaming keeps a private copy of something the Kotlin standard library already provides. requireNonNull would change the exception types and message formats that these checks produce today, and plain equals would throw on a null tag where areEqual does not. Using Intrinsics keeps the semantics, and the name strings stay exactly as they are.

A few details need care. The throw null after each uninitialized-property call stays. The call always throws, but Java does not know that, and the throw ends the branch for the compiler. The constructor still leaves context and fragmentManager unchecked, and I am not adding checks for them here. areEqual has to accept a null eventTag and simply match neither branch. That is what the routing does today, presumably, and it still needs confirming in b_2.q. The message strings, including the ones with the ellipsis character, must be copied exactly.

The same substitution goes into the other classes that share the pattern. In KeepListEventListener both handlers change. In SimpleJobDetailViewHolder the constructor checks, the getString checks and the uninitialized-access failures for mQuavaNixNo, mKeepBtn and mSimpleJobDetailData change. KeepListAdapter imports b_2 directly and calls it unqualified, so its import changes along with the calls. Every touched file needs the kotlin.jvm.internal.Intrinsics import. After that I should search for any remaining b_2 callers before deciding whether the helper class can go.

Tests should pin the behaviour down. Constructing KeepListView with a null listener should fail and name "listener". Refreshing the keep list while recommendAdapter is unset should fail and name "recommendAdapter". For KeepListEventListener, an API error tagged "searchKeepJobList" should redraw the keep list. A "getRecommendQuery" tag should clear the recommendation adapter. A system error tagged "searchKeepJobList" with an empty message should show the offline snackbar, and one with a non-empty message should not. A null or unknown tag should still reach the offline snackbar for API errors without touching either branch.